When the ranks screen gets a chart list with types other than movie rankings (type 1) and user rankings (type 3), those charts still count toward the tabs, but no page is built for them. Titles and pages then drift out of step, so tabs show the wrong content. Only type 1 and type 3 charts should become tabs. A caller that asks for a starting page by its position in the full list should still land on that chart, or on the first tab if that chart has no tab.

Right now `setChartList` stores the caller's list as is. The page-building loop walks `chartList` and makes a `MovieRanksFragment` only for type 1 (and presumably a user-ranking page for type 3). Anything else is skipped. The comment in that loop already admits that skipped types stop lining up with the title array, which is probably built from the same `chartList` size. I want to filter once, in `setChartList`, keeping only types 1 and 3. Then titles, page count and pages all read from one consistent list. Patching the loop or the title code separately would leave two places to keep in sync. A null list still yields a null `chartList`, as it does today.

Filtering moves positions, though. Callers likely pick an initial tab with an index into the list they passed. So I keep the unfiltered list in `allCharts` and override `selectPage`. While `contentLayout` is still null, meaning the tabs are not built yet, I translate the index by looking the chart up in `chartList`. `indexOf` gives -1 for a dropped chart, which I clamp to 0. After the tabs exist, I assume indices already refer to the filtered tabs, so I leave them alone. Pages past the end of the full list pass through untouched. `indexOf` relies on `equals`, which is probably reference identity here, and that works because the kept entries are the same objects.

A test should feed a mixed list such as 1, 2, 3 and check that there are two titles and two pages. It should also check that `selectPage(2)` before layout picks the second tab, and that `selectPage(1)` falls back to the first.